The nested view holder type in HeaderFooterAdapter that backs header and footer views is being renamed. The divider drawing code in NiceRecyclerView must follow the rename so that headers, footers and the last data item still get no divider line.

The item decoration in NiceRecyclerView walks the parent's children. For each child it gets the ViewHolder and skips any holder that is a HeaderFooterAdapter.HeaderFooterViewHolder, and also the holder whose adapter position equals lastPosition. It then uses getDecoratedBoundsWithMargins and the child's translationY to place the divider. The nested holder class in HeaderFooterAdapter is becoming FixedViewHolder, so this instanceof check has to name the new type. If it does not, the code won't compile, and a check left pointing at some other type would start drawing dividers under headers and footers.

I change only the type in the check. The lastPosition logic and the bounds math stay as they are. I still need to search the rest of the project for remaining uses of the old name, such as span lookups or other decorations, and update them too. A test should confirm that no divider is drawn for header or footer holders or for the last data item, and that every other data item gets one.